The homepage has several small state bugs that show up after normal use. If the fragment stops during the short window after the goods card is tapped, the card stays disabled when the user comes back. A shop that was once marked 1703 keeps an unclickable status button even after its status changes. The notification red dot appears even when there are zero unread messages. And each refresh of shop info for a main shop makes the banner autoplay run faster and faster. The homepage should behave the same however many times it is shown or refreshed.

In onStop, handler.removeMessages(0) drops every pending runnable posted with what 0, and the comment notes this includes the 500 ms re-enable of layout_homepage_goods. If the stop lands inside that window, nothing turns the card back on. The simplest fix is to re-enable the card right there in onStop, after clearing the messages. Giving the re-enable its own token would be more work and would still not run while the fragment is stopped. I use view?. because the view may already be gone.

The status code already resets the arrow drawable for every status before the when branch, and 1703 then removes it and makes the button unclickable. Nothing ever sets isClickable back to true, so that flag sticks. I reset it to true next to the drawable reset, which keeps the same "reset, then specialise" pattern. For the badge, the check unOpenTimeMessage < 0 lets a count of 0 through to the else branch, so a dot shows with "0". Changing it to <= 0 hides it, and I update the comment to match.

The autoplay speed-up comes from each shop-info load for a main shop calling sendMessageDelayed with a new Message. Each of those ticks reposts itself, so the chains pile up. I only queue a tick when autoPlayFlag is false, and set the flag after the check. Because onStop sets the flag to false and clears the messages, one fresh chain starts on the next load. I should check that nothing else sets autoPlayFlag true without queuing a tick. Tests should cover: stopping within 500 ms re-enables the card; going 1703 then 1700 leaves the button clickable; counts of 0 and negative hide the dot while 42 and 150 still show "42" and "99+"; repeated loads keep a single tick queued.